In the cart, swiping a product row and tapping a menu action can affect the wrong store group. Once a recycled row is rebound to another store, the swipe menu still acts on the group that row first showed. Menu actions should always apply to the store group the row currently displays. Otherwise users may edit or delete the wrong items.

The swipe menu creator and item-menu listener on rvStore are installed only when rvStore.getAdapter() is null, which means only on the first bind of a holder. The listener captures `index` from that first bind and resolves the group with list.get(index). When RecyclerView recycles the holder for another PromoSelectBean, the listener still reads the old index, so it pulls datas1 from the wrong group's list.

I want to keep the one-time installation, since reinstalling handlers on every bind is the thing the guard is there to prevent. So on every bind I store the current bean on rvStore as a tag keyed by R.id.rvStore. Inside the listener I read that tag and call getItemPosition on it to get the live index, then use list.get(currentIndex). This still relies on the list passed to seNewtList having the same groups in the same order as the adapter data, which the existing comment already requires. getItemPosition can return -1 if the bean has been removed, and that needs a look. A test should bind a holder, rebind it to a different group, trigger a menu action, and check that the action uses the second group's items.